In the "Abrir" (open) action, the backup folder path is assembled by concatenating separate "/contenedor" and "/backup" fragments, and this happens twice. That is harder to read than it needs to be. The path should read as one plain literal, and the dialog should behave exactly as it does now.

Right now `AbrirAction` builds the backup location as `Util.getPATH() + "/contenedor" + "/backup"`. It does this once to create the `File` it checks and creates with `mkdirs()`, and again for `fd.setFilterPath`. Splitting the segment into two string pieces adds nothing, and it makes a reader wonder whether each piece is meant to vary. Folding it into the single literal "/contenedor/backup" gives the same string, so directory creation, the starting folder of the dialog, and the null or blank check on the selected file all behave as before.

I could pull the path into a local variable or a constant. That would avoid the duplication as well. Here I'm keeping the change minimal and only merging the literals at both call sites, so both sites must change identically and stay in sync. This is a no-behaviour-change cleanup. Any test only needs to confirm that the folder is still created under `Util.getPATH()` and that the dialog still starts there.